The wallpaper grids place their ad rows in the wrong spots. In the Live and 4K tabs, with five wallpapers the list comes out as two wallpapers, an ad, one wallpaper, another ad, then the last two. That puts the two ads only one card apart instead of spacing them evenly. An ad should follow every RVAdCounter-th wallpaper. Separately, when a grid page opens with no network connection, it should show the no-internet view and then load on its own once the connection comes back, without the user having to leave and reopen the tab.

The tab tests build a main activity with cached lists, page through the ViewPager and read each SpiderPremiumWallFragment's spiderOnlineWallpaperModels as "name:type" tokens. Today they pin the layout "w4 w3 admob w2 admob w1 w0". That is the bug: the second ad lands right after the third wallpaper. The sibling SuperHeroesWallpaperActivity test expects item view types {2, 2, 1, 2, 2, 1, 2} for five items with RVAdCounter set to 2, so an ad after every second wallpaper. The grid fragments should follow the same rule, giving "w4 w3 admob w2 w1 admob w0".

My guess is that the fragment inserts ads by index into a list that already holds earlier ads, or counts positions after insertion. Either way every later ad slides one slot. I'll fix the insertion so it counts wallpapers and not list positions, and not by tuning an offset, so it stays right for any list length and counter. The recent, popular and random orderings probably share this helper. The random tab can't be pinned to names, so the test only checks that the ad tokens sit at indices 2 and 5 and that the other five tokens sort to w0..w4. With five wallpapers and a counter of two, no ad should trail the last item. The list stays at seven entries.

The offline part is new behaviour. When getActiveNetworkInfo returns null, the page should show anim_no_internet and leave spiderOnlineWallpaperModels null, with no list built yet. It then has to notice that the network is back without user action. A connectivity broadcast is awkward here and probably not sent by Robolectric when the shadow's network info is simply swapped. A short repeating check on the main looper is simpler and easy to drive from a test. I need to cancel it when the view is destroyed, so a detached fragment doesn't touch views or keep polling. Once the check sees a network, it hides the no-internet view and runs the normal load.

This affects the test helper. page() currently advances the clock by a second after setCurrentItem. For the offline test I want to observe the page right after it is created, before any retry could run. So I'm pulling out a pageFragment helper that only runs the looper with idle(), without moving time, and returns the instantiated fragment. page() reuses it. This only works if the online path loads synchronously from the cached lists when idled. The existing assertions will show whether that holds.

The new test saves the active NetworkInfo, sets it to null and opens page 0 of the Live tab. It asserts the no-internet view is VISIBLE and the model list is null. Then it restores the network, idles for a second and asserts the view is GONE and the list has seven entries, five wallpapers plus two ad rows. That also checks the fixed spacing on the reload path. The second bound only holds if my retry interval is under a second.

Other callers of the ad-insertion logic, such as the video fragments, may need the same fix and still need a look. I also need to make sure the retry doesn't stack duplicate callbacks if the page is recreated by the pager.